The US, Hong Kong and HGT market list adapters read their rows straight from the lists the market data layer rebuilds on every refresh. If a refresh changes a list between the adapter's count, view-type and view calls, the list can show wrong rows, mismatched headers, or hit an out-of-range index. The adapters should instead read a stable, display-side copy of each market's rows that changes only when the view is told to update. The existing row mapping must stay the same: the US and HGT lists still hide their first entry.

Right now the US adapter reads CMarketData.shared().mVirtualUSListItems in three methods. getCount returns size minus one when the list is non-null and non-empty, and 0 otherwise. getItemViewType and getView each call get(position + 1) and branch on isHeader. The HGT adapter has the same offset, and its comment says re-reading the list in getView assumes nothing changed since getItemViewType. HK reads its list without an offset. The root issue is probably that these working lists are the same objects the data layer clears and refills while parsing a refresh. Nothing guarantees a ListView pass sees one consistent list.

I could snapshot the list inside each adapter or lock around every access. But all three adapters follow the same pattern, and the natural point to publish a consistent state is where CMarketData finishes building a list. So I point each adapter at a view-facing field (mViewVirtualUSListItems, mViewVirtualHkListItems, mViewVirtualHgtListItems) and keep the logic unchanged. The null and empty checks still return 0 rows. The US and HGT offset still maps position 0 to element 1 and the last position to element size minus one. CMarketData has to declare these fields and assign them when data is ready, ideally on the UI thread right before notifyDataSetChanged; I still need to check where that happens. The US file also gets an explicit import of com.tencent.portfolio.R, probably for resource lookups in its row views.

A test should fill and publish a US list, change the working list without publishing, and confirm getCount and the item at position 0 still reflect the published list. After publishing, getCount should equal size minus one, and a null or empty view list should give 0 rows.